Several UI controllers, among them the notify message list, the chat list, the users list and its action sheet, and the main notify banner, each carry their own private RecyclerView adapter. These adapters are nearly identical: a list of items whose setter calls notifyDataSetChanged, an item count, view-binding inflation in onCreateViewHolder, and per-item binding logic. The duplication makes the list screens tedious to change and easy to let drift apart. I want these screens to share one reusable list-adapter setup, so that each controller only states how to inflate its row and how to bind one item. What users see should not change.

Today the notify controller defines a private Adapter class. It holds a NotifyVM reference and an items list of NotifyMessage whose setter calls notifyDataSetChanged under a SuppressLint annotation. It inflates MessageNotifyItemBinding through LayoutInflater.from(parent.context) and wraps the binding in a BindingViewHolder. Its onBindViewHolder sets the notify variable, formats the timestamp with DateFormat.getTimeFormat, fills the content text from NotifyVM.contentOf, and shows the countdown view only while actionLeftSecond is greater than zero. The countdown text reads notify_be_host for ADMIN_CHANGE_NO_HOST and otherwise the accept-countdown string with the remaining seconds. A click on it calls dealNotifyMessage. The chat, users and main-notify controllers repeat this same skeleton with different bindings.

The cause is the lack of a shared abstraction in the base package. Every list screen has to write the adapter plumbing again. I will use a generic BindingListAdapter in io.agora.meeting.ui.base, typed on the binding and the item. It takes an inflate lambda that receives the inflater and the parent, plus a bind lambda that receives the binding and the item, and it exposes a settable items property. I prefer this to a base class that each screen subclasses because the bind logic is short and closes over viewModel naturally. The lambdas can capture viewModel directly, so the explicit constructor parameter goes away. A DiffUtil-based ListAdapter is another option, but it would change update semantics and animations. I keep the full-refresh behaviour, so the new adapter's items setter should still call notifyDataSetChanged.

Edge cases. The notify list is redrawn on a timer tick to update the countdown, so the adapter still needs some way to refresh the bound rows. I need to check that whatever the tick handler calls works on the new adapter. The main-notify screen binds a Pair of message and left seconds, and the bind lambda can destructure it. The users action sheet currently reads user.options by position. There the items must be assigned right after construction, otherwise the sheet shows nothing. The old chat and action-sheet adapters called executePendingBindings after setting variables. I should check whether the shared adapter does this, so that data-bound fields do not lag a frame behind.

Beyond this file, ChatUC, UsersUC, MainNotifyUC and possibly other list controllers switch to the shared adapter. Unused imports go away: LayoutInflater, ViewGroup and RecyclerView here, and SuppressLint where it is no longer used. BindingViewHolder may remain in use inside the base adapter.

A test should pin down that the notify row still shows or hides the countdown view based on the remaining seconds, still shows the be-host text for ADMIN_CHANGE_NO_HOST, and still calls dealNotifyMessage on click. It should also check that assigning items refreshes the list and that the action sheet renders every option of the user.